When the formatted text field customizer opens on a component that already has text and a mask, the "text" editor comes up empty, so the existing value is lost from view. The editor should show the component's current text under its mask.

The customizer builds tab1Text, a JSFormattedEditor, and seeds it only when target.getText() is non-empty. Today it calls setText with the target's text first and then setMask with the target's mask. JSFormattedEditor.setMask passes straight through to the underlying formatted field's setMask, and that call clears the field's text. So the text we just seeded is wiped, and the editor shows blank. The fix is to apply the mask first and then set the text, so the text is formatted against the mask that is already in place.

I keep the non-empty guard unchanged. That means with empty text the mask is still never applied to the editor, which looks like an existing quirk I'm leaving alone here. The comment above the block should say why the order matters. A test should open the customizer on a target with both a mask and a non-empty text, then check that tab1Text reports the original text and the original mask.